The test that checks a server error response parses back cleanly does not touch the server. It rebuilds the XML by hand, copying what CompassRMIServer.initErrorMessages does, so the two can drift apart without the test noticing. The test should run the real error-response builder and check its actual output: the exact XML header, the response root, and unchanged message text.

Right now errorResponseReadsBackUnchanged builds the header from RexXMLDocument.getEncoding() and nests response, screen and message RexXML elements itself. A comment says this is "as CompassRMIServer.initErrorMessages builds it". It then parses that copy with DomParser. That only proves that my copy is well formed. If initErrorMessages changes its header, encoding or nesting, the test still passes. I want the test to call CompassRMIServer.initErrorMessages(TEXT) and parse whatever string comes back. For that, the method probably needs a form the test can call directly, one that takes the message text and returns the whole response. Its callers in the server still need a look.

With the real output in hand, I pin the exact start: the declaration with encoding "UTF-8" and standalone "yes", a newline, then <response>. I compare against a literal rather than getEncoding(), so a change in encoding shows up. That start check also covers the root tag name, so the separate assertion on it can go. The test still checks that screen/message/@text reads back equal to TEXT. The old check on the in-memory RexXML attribute no longer applies.